The view holder for rows in the order list has a class name ending in a bare "2". That suffix says nothing about what the class holds and reads like a leftover duplicate. It should get a descriptive name so that readers of the adapter and the holder know it represents one order row.

At the moment OrderListAdapter builds an OrderViewHolder2 at the end of onCreateViewHolder. In onBindViewHolder it casts the incoming RecyclerView.ViewHolder back to that same type. The holder class looks up its seven views, among them the avatar, name, status, time, price and actions views, once, when it is constructed. Nothing in it depends on the "2". The name is the only problem, so this is a pure rename: the class declaration, its constructor, the construction site in the adapter and the cast in onBindViewHolder. No behaviour changes.

The class file itself is moving to match its new name. Other code may still refer to the old name, and I still need to search for that. I'm leaving the local variable orderViewHolder2 as it is to keep this change tight. The "holder" string passed to the null check is unaffected. For testing, the existing list tests only need to compile and still bind rows. A test could check that onCreateViewHolder returns an OrderRowViewHolder.